The collapsible past-events header in the feed screen only accepts the list-level style, and rebuilds an agenda style from its font, colors and metrics on every draw just to get the title text style. The list's header item already holds the feed's agenda style and cannot pass it in directly. I want the header drawable straight from that agenda style, while the screen moves to the current feed settings, the Compose lazy list and the Compose icon component.

Right now SectionHeader takes an AgendaListStyle. For the title it builds a new AgendaStyle out of style.font, style.colors and style.metrics and calls titleStyle(). For the divider it reads style.color(ThemeColorKey.SEPARATOR_COLOR). The arrow rotates between 0 and 90 degrees based on expanded. Apart from the separator color, the only thing the list style is used for here is to become an agenda style, which is a roundabout path, and it keeps the header item from passing the style it already has.

I'll widen the parameter to app.style.CardStyleResolver. The title then comes from getTitleStyle() and the separator color from color(...), so no temporary AgendaStyle is needed. I'll also add a small composable entry point that takes the expanded flag, an AgendaStyle and the clickable modifier, and forwards them to SectionHeader. That gives the header item one call that matches what it holds. The comment's "ArticleContentLambda kind 5" label is unclear to me, but it describes that call shape. This only compiles if AgendaStyle implements CardStyleResolver, so that relationship still needs a check. Any other callers that pass an AgendaListStyle also need a check that the type satisfies the resolver.

Alongside this, I'll point the imports at their current homes using aliases, so the body keeps its names: FeedSettings as AgendaViewModel, LazyColumn as ScrollableList, and IconImage as StyledIcon. I still need to confirm that viewModel.title exists on FeedSettings and that IconImage takes the same icon, description and modifier arguments. A test should check that the header shows the uppercased title, the separator uses the theme's separator color, and the arrow is at 90 degrees when expanded and 0 when collapsed.